A proxy or business service can be committed while it binds policy-manager (OWSM) policies that the policy manager does not have, or does not support for that kind of service: a server-side policy on a business service, for example. A service can also override a policy property with a credential-store key or keystore alias the policy manager does not know. Nothing catches these, so the problem only shows up once the service runs. Such definitions should be rejected at commit, with a message saying what is wrong, for both proxy and business services.

Today the validation of both service repositories checks the definition against its schema. The proxy side also reads a REST binding's WADL and runs the message flow through RouterValidator. Nothing asks the policy manager about the policies bound through the wsPolicy element. ServicePolicyConfigManager's converter only reads and writes the bound policy ids. It is also going to carry per-policy property overrides (owsmPolicyOverride entries with policy, name and value), and those reach the definition unchecked too. A stale or mistyped policy id or credential key commits cleanly and only fails later at runtime.

Proxy and business services need the same check, so I am putting one static helper, validatePolicies, in CommonServiceRepository and calling it from both repositories' validate overrides. Each call is guarded on the definition having a core entry. On the proxy side it runs after the WADL check and before the router check. I could have validated inside the converter, but the converter only maps XML to a PolicyBinding and has no access to the diagnostics. Throwing from it would also stop at the first problem. Adding one Diagnostic.mkCannotCommit per error lets all the problems show together and still blocks the commit. Each message is prefixed "WS-Policy: " so it reads as a policy problem.

The check only applies when the converter's mode is WSM_CUSTOM_POLICY_BINDINGS. It also only applies when WSSProviderFactory reports the OWSM provider as supported. A definition in the WSDL-attachment mode has nothing for the policy manager to judge. Without the OWSM provider, asking OWSMPolicyManager would be meaningless or fail. Otherwise I take the endpoint-scope binding and build a PolicyFilter. Its attachTo is SERVER when the ref's type id is the proxy type and CLIENT otherwise. That is how a server policy bound to a business service, or the reverse, gets reported as unsupported. validatePolicyAttachment then judges the policy ids.

Edge cases: validatePolicyAttachment can throw PolicyManagementException. I don't want a manager failure to abort validation, so I turn it into a ValidationError with an empty first field and the exception message. That also stops the commit, which seems right: if the manager cannot confirm the binding, the binding should not go in. For overrides, I walk getPolicyPropertiesForAllIds policy by policy. For each policy I build an ordered map of property key to string value and pass it to validatePolicyOverrides, skipping empty sets. Going per policy keeps one policy's key from hiding another's value for the same key. A property value can be null; the writer already skips setting a null value, so the map simply carries null for it.

Other changes go with this. ServicePolicyConfigManager must read each owsmPolicyOverride into the binding's property set for its policy. It must also write every property back as an override entry, setting the value only when it is non-null. Otherwise there would be no overrides to validate and they would not survive a save. The class comment should mention the property values. Test fixtures that write policy files for the policy manager may need adjusting so their policies are still accepted once attachments are validated. For the console test, I am adding a second server policy that the proxy binds at setup and is deleted from the policy home right after the commit. That probably lets it check how a service whose policy has since disappeared is handled.

Tests should pin down these behaviours. A proxy bound to a policy the manager lacks fails to commit with a "WS-Policy:" diagnostic. A business service bound to a server-only policy is rejected for the CLIENT attachment. An override naming an unknown credential-store key or keystore alias is rejected. A service in the WSDL-attachment mode is untouched by the new check. Overrides should round-trip through the converter, including a property without a value.